The phone and email password show/hide listeners set the field's input type using bare numbers (144 and 129). Nobody reading them can tell what those mean without looking them up. They should say plainly which input type each state uses, with no change in behaviour.

In `ShowPhonePasswordListener`, `onCheckedChanged` calls `phonePasswordEdit.setInputType(144)` when the box is checked and `setInputType(129)` otherwise. 144 is exactly the value of Android's `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I can replace each literal with those platform constants and keep the integer passed to `setInputType` identical. I write 129 as the OR of the two flags, not as a single hidden number, so the class and variation parts are both visible. `ShowEmailPasswordListener` has the same two literals on `emailPasswordEdit` and gets the same treatment. Both files need the `android.text.InputType` import.

This is a readability change only. The existing comment still holds: each toggle replaces the whole input type and drops any other flags set earlier, and I leave that as it is. A test should check that toggling each listener on and off leaves the edit field with input type 144 and 129 respectively.